Several UI tests read the label shown beside a wordless control, and each does it with its own copy of the same cast-and-index code. Some test classes keep private helpers for it, others inline it. The lookup should be shared so the tests read plainly and agree on one rule.

In the mentor list test, the status square's word is read by casting `status.getParent()` to a ViewGroup, taking `getChildAt(1)`, casting that to TextView and calling `toString` on its text. That hardcodes the label's position as index 1 instead of "the view right after the control". FeedTabsTest has a private `wordAfter` helper and MentorDetailTest has a private `word` helper, both using `indexOfChild(view) + 1`. PostDetailTest inlines the same logic, and MineTabTest inlines it with a hardcoded `getChildAt(1)`. Every copy is brittle in its own way, and a layout reshuffle would need fixing in many places.

I'll add one public `wordAfter` to UiTestSupport, using the `indexOfChild + 1` rule and `String.valueOf` on the text. Every caller then uses that helper, and the private helpers and the `TextView` import here go away. For the status square this changes the meaning slightly: the label is now "the next sibling", where before it was "child 1". That is the same only if the image is the row's first child, so that ordering still needs a check. While I'm in UiTestSupport, the repeated window-position comparison in MainActivityTest and MessageTabTest becomes a shared `above` helper. The assertions themselves stay the same; the mentor list test should still expect 联系 beside the status square.